The payments code no longer builds cleanly. Some imports point to the old package locations of the services adapter and the template-info response type. A few calls are malformed or carry redundant null handling. The fix should resolve those references so the payment screens and saved-payment flows compile again without changing how they behave.

In PaymentInitFragment, ServicesAdapter is imported from fido.mkb_mobile.ui.fragments.payments.adapters. The class now seems to live directly under fido.mkb_mobile.ui, so I'm repointing the import instead of moving the class back. In the AMOUNT branch, def_value is already checked against null. The code then copies it into amount and calls replace through a safe call. I'm dropping the `?.` so amount is treated as non-null; that probably relies on a smart cast that is valid there. The comma-to-dot replacement itself stays the same.

The other files follow the same pattern. The saved-payment fragments and BaseRepository switch from TemplateInfoResult to TemplateInfoResponse from the personal_accounts models package, including the Gson target class. MobileDBHelper calls the populate methods on the instance instead of through a bare qualified name. A test should confirm that a comma amount such as "12,5" becomes "12.5" and that opening a saved template still deserializes and navigates.